The business form screen, which holds the plan and payment sheet, has no view model registration in the app's Koin module. Any screen asking Koin for it fails at runtime. It should resolve like the other screens' view models, so the sheet can open in the running app.

The app module already registers view models such as ProfileSelectViewModel, RegisterShopViewModel and LocationPickerViewModel. Some get everything through get(), and others build helpers inline, like AddressResolver or PlaceSearcher with androidContext(). BusinessFormViewModel has no entry at all. Its constructor takes a ClientSession, a FirebaseAuth, a PreferencesStore and a ProfileLocalSource, in that order, as the new PaymentTest constructs it. I'll add one more viewModel line that passes four get() calls.

I'm not building any of the four inline. The session, the preferences store and the local profile source are probably shared objects that other screens read and write. A fresh copy would leave the sheet holding state apart from the rest of the app. The test pulls three of them from module providers, which suggests they are already bound. I still need to check that FirebaseAuth has a binding somewhere, or resolution will fail at creation. A Koin module check would pin down that the view model resolves. PaymentTest covers the sheet's behaviour once it is built.